Some screens handle their own loading indicator, such as a spinner or DialogUtils' dialog, and override hideLoading. When showLoading runs on them, the base iOS-style loading dialog appears anyway. Their own hideLoading never closes it, so it stays on screen. Such screens should not get the base dialog.

Right now BaseActivity.showLoading returns early only when the activity is finishing. Otherwise it lazily creates a TpIOSLoadingDialog and shows it if it is not already showing. Only the base hideLoading dismisses mLoadingDialog. A subclass that overrides hideLoading to stop its own spinner, without calling super, leaves the base dialog showing indefinitely. I could ask every such subclass to call super or to override showLoading as well, but there are probably many screens and that is easy to forget. So I detect the override instead. getClass().getMethod("hideLoading").getDeclaringClass() tells me whether the nearest public declaration lives somewhere other than BaseActivity. If it does, showLoading skips the dialog.

This relies on hideLoading being public, since getMethod only sees public methods. If the lookup throws NoSuchMethodException, I fall back to showing the dialog. BaseFragment needs the same guard, compared against BaseFragment.class. A test should check two cases. A subclass that overrides hideLoading never gets the dialog. A plain subclass gets it, and the base hideLoading dismisses it.